Several composables build layout nodes by calling helpers on a local `ComposerInternals` class to read the composite key hash and to report an unexpected applier. The same checks go through differently named helpers in different files. These calls should use the standard Compose runtime entry points instead, so node setup is consistent and follows the runtime's own contract.

In AccountSetupContent the row node setup reads the key hash through `ComposerInternals.compositeKeyHash(composer)`. The applier guard calls `ComposerInternals.validateNode()` when the applier is not an `ApplierHolder`. Other files do the same job with `currentCompositeKeyHash`, `invalidApplier` or `composeRuntimeError`. That inconsistency is the problem, since one guard reporting differently from another is easy to miss. I'm switching to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, which are the runtime's own versions of these steps. The 0 is the changed-flags argument that call expects. Keeping a local wrapper would just preserve the divergence.

The surrounding logic stays as it is: the local map read, materialize, the constructor lookup and the reusable-node start and end pairing. Only the import is added. Sibling files get the same treatment, and a few also need `Alignment`/`MutableState` type fixes. Whether `ComposerInternals` still has other callers needs a look before removing it. A test should pin down that the node is created on first composition and reused afterwards, and that a wrong applier still fails loudly.